In the live anchor list, a row whose anchor has no nickname shows the name of whichever anchor last used that recycled view. Rows should display only their own anchor's data, so a missing nickname should appear as an empty name rather than a stale one.

In onBindViewHolder of LiveAnchorViewBinder, the nickname is written to holder.tvNickName only when StringUtils.isNotNull(item.getNickName()) is true. Nothing touches the TextView otherwise, so a recycled AnchorHolder keeps the text from its previous binding. The existing comment even describes this. The header image does not leak the same way, because ImageUtils.load is always called with a placeholder, and the divider is decided per position.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could drop the guard and set the nickname directly. But I don't know for certain how TextView and the helper treat null or other values that isNotNull rejects, so keeping the check and clearing explicitly is the clearer choice. A test should bind a holder with a named anchor, then rebind the same holder with an anchor whose nickname is null, and assert that tvNickName is empty. A second check should confirm that a non-null nickname still displays.